Endpoint and resource handlers don't agree on what to call the map that holds their response payload. Some use `data` and others use `result`. That makes the shared rendering code harder to follow and invites mistakes when someone moves between handlers. We want a single, clearly named response-data field used the same way by every handler, including the contact directory group endpoint. Request behaviour and rendered output must not change.

Right now `ContactDirGroupEndpoint` fills an inherited field called `data`. It puts the group's contacts into a map keyed by user id. It also adds a "groupname" entry, which the HTML rendering reads into `%groupname%` and then removes before `fillTemplate` and `extractIds` run. `renderGroupEntry` also looks entries up in that same field. Elsewhere, classes like `TaskListResource` and `SoftSignUnitResource` keep their payload in `result`, so the base hierarchy has two names for one idea. The shared field is being renamed to `responseData`, and every subclass needs the same mechanical rename at the same time. That covers `ContactDirectoryEndpoint`, `ContactRequestEndpoint`, the task and sign-unit resources, and probably others, so the build still compiles. I'm not adding an alias or a getter, because a leftover old name would keep the inconsistency alive.

The one ordering edge case in this class has to stay as it is. "groupname" is read and removed before the template fill and before the id extraction, so it never gets rendered as a group entry. A test should request a directory group as HTML and confirm three things: the group name shows up once in the header, each contact renders as an entry, and no stray "groupname" entry appears. Non-group paths should still throw the unknown-endpoint error.